Across the app, network requests pass the loading-indicator style to KKHIOAgent as bare integers such as 2 and 4. Anyone reading a screen like the group chat settings, where the room lookup passes 2 and join, exit and settings update pass 4, cannot tell what kind of loading feedback the user sees without opening KKHIOAgent. That makes it easy to pick the wrong style or drift between screens. I want every call site to state the loading style by a readable name, while each request keeps exactly the indicator it shows today.

In this settings screen, four requests go through KKHVolleyClient with a KKHIOAgent callback, and each passes a plain integer as the second constructor argument. getSettingStatus passes 2. joinGroupchatRoom, exitGroupchatRoom and updateGroupchatRoomSetting each pass 4. The same two numbers appear in other activities: the duty room screen, the UFH settings, exchange records, common drugs, recommended commodities and the commodity set-meal detail screen. Nothing at the call site says what 2 or 4 means.

The problem is readability and consistency rather than a runtime fault. The integer probably selects how KKHIOAgent presents progress while a request is in flight. From how the screens use it, 2 looks like a title-bar indicator for background reads, such as the initial status fetch, and 4 looks like a centered indicator for actions the user waits on, such as joining or leaving a room. A reader has to infer this or open KKHIOAgent to check. When the next request is added, someone is likely to copy whichever number is nearby.

I will refer to the two styles through named constants on KKHIOAgent, TITLE_LOADING and CENTER_LOADING, and pass those instead of the literals. I considered a separate holder class or an enum. An enum would mean changing the constructor's parameter type and touching every subclass and caller's signature, which is a larger change than the problem calls for. Keeping the constants on KKHIOAgent puts them next to the code that interprets them. The existing int constructor keeps working, so any call site I miss still compiles and behaves the same.

The key constraint is that behavior must not move. TITLE_LOADING has to equal 2 and CENTER_LOADING has to equal 4, and each call site gets the constant matching its old literal. getSettingStatus becomes TITLE_LOADING, and the three POSTs become CENTER_LOADING. In the other activities, the duty room status fetch and the commodity recommendation and favorite posts take TITLE_LOADING, and the rest take CENTER_LOADING. I am not touching the request bodies, URLs or parameters, or the existing comments. That includes the note that join, exit and update use room 0 until the status fetch succeeds, and that a failed join leaves the switch on. Those behaviors stay exactly as they are, since this change is about naming only.

Other values may be passed to KKHIOAgent elsewhere, for example 0, 1 or 3, or combinations of these. I still need to look at how KKHIOAgent interprets the argument. If it is a bit flag, the names should still read correctly when combined. I also need to search the whole project for remaining `new KKHIOAgent(` calls with numeric literals so the conversion is complete, not just the files I have open. Values I do not understand yet I will leave as they are, rather than guess a name for them.

For tests, the main guarantee to pin down is that TITLE_LOADING is 2 and CENTER_LOADING is 4, so a later renumbering cannot silently change which indicator appears. Beyond that, a manual pass is worthwhile. Opening this settings screen should show the same title-bar progress during the room fetch as before. Toggling join or open should show the centered indicator as before.